The game makes no sound. The menu and game audio steps in the resources manager are empty, so the button click, the hit impact, the game-over sound, the score sound and the fruit/shrimp sound never get loaded. Whatever code tries to play them finds nothing. These sounds should load along with the menu and game resources. Score and fruit sounds should be able to start again while an earlier copy is still playing. A missing or unreadable sound file should be logged and must not crash the game.

At present loadMenuAudio and loadGameAudio are empty methods. The javadoc on loadMenuResources even says that the audio step does nothing. Graphics and fonts load, but every audio field on Constants stays null. The file already imports Music. What it lacks is the factory call. The asset names probably already live on Constants as buttonClickName, soundHitImpactName, soundGameOverName, soundScoreName and soundFruitName, but I still need to check that they exist and point at real assets.

The fix is to fill both methods with MusicFactory.createMusicFromAsset, using engine.getMusicManager() and activity, and to store the results in the Constants fields. That matches the class's existing style of keeping shared resources static on Constants. I'm using Music rather than Sound because the fields are already meant to hold Music objects. A single Music instance can't overlap with itself. Score and shrimp sounds can fire in quick succession, so I create two players from the same file for each (soundScore and soundScoreTwo, soundShrimp and soundShrimpTwo) so a new one can start while the other finishes. The callers that alternate between the two still need a look. I'll also drop "The audio step does nothing" from the javadoc.

createMusicFromAsset throws IOException. I catch it and log it with Debug.e, matching how the other loaders handle failures. One try block per method means a single failing asset leaves every later field null, so the play sites should probably be checked for null safety. Tests should pin down that a launch still reaches the main menu, and ideally that Constants.buttonClick is non-null after the menu loads.